The area-code picker lists each area with a bare number such as "853", has no title, and hands that bare number back to the page that opened it. The codes should show with a leading "+", the page should be titled "Area code", and "+853" should be returned. That way the address form's phone field shows and saves a proper international prefix.

Today PhoneAreaPageTest opens the picker and checks only for "Hong Kong", "852", "Macau" and "853" among the visible texts. It taps Macau and expects "853" under the key "key_result_aread_code" in the result handed back to the opener. I want the page to carry an "Area code" title and to show and return the "+"-prefixed form. That means the test has to assert "+852" and "+853" in the list, the title text, and "+853" as the result. The key name keeps its odd spelling because the opener probably reads it under that name. The test should still check that the picker leaves the top of the navigator after the tap.

Returning the prefixed code, rather than adding the "+" only when the list draws its rows, keeps one form everywhere. The address form probably shows the returned value directly, and the save request sends "+853 61234567" as consigneeMobile, so the code flows through unchanged. The address-manage test needs updating alongside this. It should choose Macau, check that the form shows "+853", and check that the code survives an edit. Whether the server returns stored codes already prefixed still needs a look.